The draw-key test does not exercise the real key path. It fakes the press by sending the key-press packet straight to the server, so a broken client-side keybinding or input handling would go unnoticed. The test should press the draw key the way a player does, through the client's keyboard input, and then check what the server does.

Right now pressDraw builds a KeyPressPacket from Keybinds.drawMahoujin via an oddly named accessor, func_151464_g, hands it to PacketHandler.sendToServer, and then ticks once. That skips everything between the physical key and the packet: the keybinding lookup and whatever client handler reacts to the press. The H1 checks (draws the circle for a bleeding player, a cloth circle on cloth, nothing without bleeding) then only test the server half. Other parts of the project probably change alongside this, since the packet classes no longer need importing here and the keybind is read through getKey().getValue(). That still needs a look.

I'd rather drive the client's keyboardHandler directly. I take the window handle from host.client.getWindow(), tick once so the client is settled, then send a press (action 1) and a release (action 0) as KeyEvents with the bound key code and zero scancode and modifiers. After that I run two ticks: one for the client to consume the press and send its packet, one for the server to act on it. If handling turns out to lag further, the tick count is the first thing to revisit. Keeping the release matters so the key does not stay held between tests.